The remember-style blocks across the UI code compare the remembered slot against an unclear sentinel, `G.l_2.a`, to decide whether to build a new callback. Readers cannot tell what that value means. These checks should use the Compose runtime's named empty-slot marker, so the intent ("nothing remembered yet") is obvious. The caching behaviour must stay exactly the same.

In `ItemLabelLambda`, each of the two branches first computes whether `onClick` or `item` changed. It then reads `rememberedValue()` and builds a new `DeferredCallback` (kind 1 or kind 0) when something changed or when the slot equals `l_2.a`. The new callback is stored with `updateRememberedValue`. `l_2.a` is the composer's "slot is empty" sentinel, but its name says nothing. I want to compare against `Composer.Companion.getEmpty()` instead, which is the public accessor for `Composer.Empty`. That keeps the same identity check with `==`, and it also lets me replace the `G.l_2` import with `androidx.compose.runtime.Composer`.

This only holds if `getEmpty()` returns the very object that `rememberedValue()` hands back for unfilled slots. That still needs confirming, because otherwise callbacks would be rebuilt on every pass or never built at all. The same replacement has to happen everywhere the sentinel appears: `FilterScreenContent`, `DataSectionContent`, `rememberComposableLambda`, `ServerListContent`, `StatusPanelContent`, `UpstreamListSection`, `PausedSectionContent`, `SectionContent`, and any comments that name `G.l_2.a`. A test should pin down two things. First, the callback is created on first composition. Second, the same instance is reused on recomposition while `onClick` and `item` are unchanged.